The reading DAO no longer lines up with the reading table and model. It still refers to a reading's local identifier and GKI remote id under names the ReadingEntity columns no longer use (they are now localId and gkiId), and its details query promises a row type that does not match the GKI join. Combining readings with GKIs also has no shared behaviour. A readings query should return the readings that have no GKI, plus each GKI together with the readings it was made from, with one entry per GKI. This keeps the database layer usable with the current schema.

The interface still uses localIdentifier and gkiRemoteId. replaceReadings maps readings to localIdentifier before it deletes and reinserts them. The delete-by-remote-id path reads gkiRemoteId from the row returned by getGkiByRemoteId. The Room implementation's insert statement writes columns named localId and gkiId, so I am switching both call sites to those names. getReadingWithDetails should return List<GkiWithReading>, the same type getGkiList and the GKI join produce, rather than ReadingWithDetails. insertReadingsBatch becomes a suspend function with no parameter that returns Boolean, so that it matches the implementation. I still need to check what its callers expect from it.

combineReadings is abstract today. Its input is the flat result of a join that gives one row per GKI and reading pair. Grouping those rows does not depend on any SQL, so I am giving it a default body in the interface instead of writing it in the Java implementation or asking Room for a relation query. The body keeps the readings list as it is. It drops rows whose gki is null, groups the rest by gki and collects each row's reading, then builds one GkiRelation per group with the null readings filtered out. That way a GKI whose join produced no reading still shows up, with an empty list. groupBy keeps the order in which each GKI first appears. It groups by the gki value, so the grouping depends on GkiEntity equality. If that is a data class, two rows carrying the same GKI group correctly. I also need to confirm that the Java implementation can use a Kotlin interface default, either through the jvm-default setting or through DefaultImpls.

The test should open a database left at version 17 so that the migration runs. It should then insert a ketone reading and a glucose reading that share one GKI id, plus one plain reading and the GKI itself. The query must return only the plain reading in the readings list and exactly one relation that holds both linked readings. A second case should delete by remote id and check that the linked GKI is deleted along with the reading.